Screen views and user actions reach the analytics backend through several different ConfigService entry points (track, send, report, sendReport). The report's extra detail goes into different fields, and one screen even uses a different builder style. Reporting should go through one consistent call, and the detail should always sit in the same field, so events are recorded uniformly and the codebase is easier to maintain.

Right now the news screen reports its view with getConfigService().track(...). It builds a VIEW report keyed VIEW_NEWS_HOME and puts the profile type name in setValue. Other callers do the same job through track, send, report or sendReport. Most put their detail in setValue. The PVR record action uses setChannelId, and the search screen uses with-style builder methods. This spread of entry points and field names is what makes the events inconsistent, so I want every site to go through a single trackEvent call with the detail carried in setMessage.

I'm updating the news screen to trackEvent and setMessage with the same type, key and profile name. The other callers change the same way, including reports that carry no detail at all. I still need to check every remaining caller of the old methods and builders before touching the old ConfigService methods or the Report builder. A test should confirm that the news view emits VIEW / VIEW_NEWS_HOME with the profile type name as the message.